The React Native navigator module no longer builds against the project's current APIs. Its RxJava calls use unclear one-letter method names that don't match the library, and it still depends on an event-selection type and a bundle-conversion helper that have been renamed elsewhere. The sibling authenticator module and the web JS bridges are being brought up to date in the same way. The module should compile again and keep behaving as it does now: open app paths from JS, close to the menu or send a back press, and release its subscriptions on teardown.

Today the module chains calls like a, e and d on its CompositeDisposable and on the event stream. None of these read as RxJava operators, so the intent is unclear and the code doesn't line up with the real API. I read each call from its position and the comments. In openAppPath, the router's Completable is subscribed with an Action that resolves the promise with null and a Consumer that rejects with ERROR_INCORRECT_ARGUMENT. In close(), the stream maps to eventId, then maps to a `!= -1L` check, then defaults to false when empty. That is a toSingle(false), so eventStream probably returns a Maybe. After that it moves to the main thread and subscribes. The authenticator's getProfile uses a three-callback subscribe on the same stream, which fits that reading.

The constructor type also has to follow the rename from CurrentEventApi.EventSelection to CurrentEventController, the same as in ReactModuleAuthenticator. The bundle helper is now PropertyBundles.toBundle. Null properties must still reach it as null, not as an empty map, because the comment relies on that. Whatever builds these modules, probably the React package, needs a look so it passes the controller type. For teardown I use clear() in onCatalystInstanceDestroy, which drops the pending subscriptions. dispose(), as JsNavigator uses, would also work once the module is gone, but clear() is enough here.

A test should pin down close(). An eventId other than -1 replaces the top screen with the menu. An eventId of -1 sends a back press, and so does an empty stream. The back press must be delivered on the main thread. For openAppPath, a test should check that success resolves null, and that a router error rejects with ERROR_INCORRECT_ARGUMENT and a message naming the path.